SmartShoppingCartItemBinding3 cannot be created straight from an inflated layout's root view. The caller has to map views and pass them in by hand. It should be buildable from the root view alone, like the other binding classes. Its field-change callback should also follow the standard onFieldChange name and parameter order.

Right now the class has a method named n(int, int, Object) that always returns false. I am renaming it to onFieldChange(int, Object, int), the name and argument order the other bindings are moving to, so it still overrides the base method. That base method probably changes with it, which I need to check. The body stays the same, since this binding observes no fields.

For construction from a root view, I add a public constructor that takes the View. It calls mapBindings over 17 slots with sViewIds. A private constructor then passes the LinearLayout at index 0 to the existing four-argument constructor together with the value 1, sets mDirtyFlags to -1, clears the root layout's tag, calls setRootTag and calls invalidateAll. This matches the pattern used in PagedListFooterBinding and WebViewBinding5. It is better than making callers map views themselves.

A test should inflate the layout, build the binding from its root, and check that the root's tag is cleared and that a rebind is pending afterwards.